Several activities pass raw integers to Android APIs: visibility values, intent flags and activity result codes. Comments next to them explain what each number means, for example that 8 is GONE. This makes the code hard to read, and the meaning depends on those comments staying correct. The goal is for these calls to state their meaning directly, using the platform's named values. Runtime behaviour must stay exactly the same.

In ConnectSalesforceActivity, goToInbox sets the intent flags to 67108864, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. connectToSF hides the sign-in layout with 8 and shows the progress bar with 0. onActivityResult compares resultCode against -1 as RESULT_OK and hides progress with 8. The same habit appears in HtmlAssetActivity's WebViewClient callbacks and in ClearTimeSelectionActivity's clickCustom and onBackPressed. There the code uses 0, 8 and setResult(-1, ...). I want to replace each literal with its framework constant: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. Those constants carry the exact same values, so behaviour does not change. The comments that only translate numbers become redundant, and I trim them to the parts that still explain intent. Those parts are that an existing inbox comes forward, that both branches report success, and that the picker is reset and the custom date filled at once.

Two files need a new android.view.View import. ClearTimeSelectionActivity already uses View in clickCustom's parameter. RESULT_OK is inherited from Activity, so it needs no qualification. I leave request code 5 alone, because it is app-defined and its comment already ties it to onActivityResult. Extracting it is a separate concern. A test could check that connectToSF hides the layout and shows progress, and that a cancelled result hides progress and finishes. Both should pass unchanged before and after.